The call service names its methods misleadingly. `notifyCallStatus` actually sends a DTMF key to a call, and `notifyCallContacts` actually invites contacts into a meeting. The interface's parameter names are also wrong. Each operation should have a name that says what it does, so callers stop misreading them.

In `CallService`, `notifyCallStatus(callId, key)` only forwards to `sipEngine.sendDtmf`. `notifyCallContacts(meetingId, contacts)` builds a `MeetingCMCC.InviteSubscribersDto` to invite participants, and the retry path calls it too. The `CallServiceApi` interface makes this worse by declaring the first as `(String callStatus, int isExit)` and the second with `callId`, although it receives a meeting id. A rename in place is enough. The bodies are already correct, so I keep the behaviour the same and don't add wrapper methods or deprecated aliases that would keep the confusing names alive.

Besides the implementation, I need to update the interface signatures and parameter names (`callId`/`key`, `meetingId`), the retry call inside `CallService`, and the callers: the keyboard presenter's DTMF dispatch and both contact-invite presenters. Other callers or test doubles probably exist, so I still need a project-wide search. Since nothing changes functionally, compilation is the main check. A test should pin down that `sendDtmf` forwards the same call id and key to `sipEngine.sendDtmf`, and that a `'*'` key press sends 10.